The coroutine step classes, starting with ApplicationMobileAdsInitCoroutine, still extend a base class and interface with opaque names (o6.h_2, u6.p_2). They also override methods called e and j. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code is readable and maintainable.

Today ApplicationMobileAdsInitCoroutine extends o6.h_2 and implements u6.p_2. Its e(obj, obj2) casts the result of create on the scope and continuation back to its own type, then calls j(Unit.INSTANCE) and returns Unit. j is the body: it calls ResultKt.throwOnFailure and then registers an AdsInitListener for the MobileAds initialization. Structurally that is exactly a two-argument suspend lambda. h_2 behaves like SuspendLambda, e like Function2.invoke, and j like invokeSuspend. The short names only hide this.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename e to invoke and j to invokeSuspend, keeping the bodies and the Unit return untouched. I'm not wrapping or aliasing the old types, because the point is to drop them. The same renaming applies across the sibling step classes, including TranslateRequest, ToStringSuspend, LowercaseEncode, PairKeyEncode, StripBracketsCoroutine and ClearInputCoroutine2. Every caller that still invokes e or j, and any leftover reference to o6.h_2 or u6.p_2, probably needs a look too. A test should launch this coroutine and confirm that MobileAds initialization is still requested and that invoke returns Unit.